The patrol upload service is hard to read in a few places. In the loop that finds the reserves containing a recorded point, each single reserve is held in a variable named in the plural, `reserves`. After an upload, the server's record ids go through a throwaway local before being set on the record. These spots should read clearly, with behaviour left exactly as it is. This is part of a wider naming cleanup across the project.

In the reserve lookup, the service loads every `Reserve`. For each one it parses `shape` into a JSONArray, builds a list of LatLng points, and checks with `PolyUtil.containsLocation` whether the record's point lies inside. Reserves that contain the point go into `reserveList`. The loop variable is called `reserves` even though it holds one reserve, and that makes the code read as if a collection were being added to the list. I will rename it to `reserve` in the loop header, in the `shape` access and in the `add` call. Nothing else in the loop refers to it, so the logic, including the later pick of the reserve whose centre is nearest, is untouched.

Two upload paths parse the response body's `result`. Each stores `record_ids` in a local `mRecord_ids` and only then copies it to `record.ids`. The local is used nowhere else, so I will assign `resultJsonObject.getString("record_ids")` straight to `record.ids`. The order is what matters: the value still has to be set before `Util.getDbManager().update(record, "ids", "image")`, and the log line and the local image deletion come after that. Evaluation order and exception behaviour stay the same. A missing key still throws from `getString` before anything is written.

Other files in the same cleanup get similar renames. Since nothing here changes behaviour, no new test is needed. An existing test of the upload path should still see `ids` saved from `record_ids`, and the reserve lookup should still return the same reserve for a point inside a polygon.